The KYC upload callbacks in the three create-sender screens run Looper.prepare() and Looper.loop() on OkHttp's background thread. That loop never returns, so the callback thread stays blocked after each request. KYC replies should finish cleanly. A cancelled fingerprint scan should show its status and send nothing.

In IPayCreateSenderActivity, IPayCreateSenderIsVerifiedActivity and IPayCreateSenderActCodeActivity, the onFailure and onResponse callbacks of the KYC request begin with Looper.prepare(). They end with Looper.loop(), which in onResponse sits inside the try after the JSON handling. Looper.loop() blocks until the looper quits, and nothing ever quits it, so the OkHttp dispatcher thread hangs. If that thread is reused, a second Looper.prepare() probably throws. All the UI work I can see in these callbacks already goes through runOnUiThread, so no background looper is needed. I am removing the prepare and loop pairs rather than adding a quit call. I still need to check that no Toast or dialog in those bodies runs outside runOnUiThread, because without a looper that would now fail.

In the remitter flow test, I want to pin down the capture-result path before the RD service is installed. The test delivers a RESULT_OK result to iv with CAPTURE_DATA_STATUS "CANCELLED" and an empty CAPTURE_DATA. It should assert that the latest toast reads "CAPTURE_DATA_STATUS == CANCELLED" and that r.kyc stays empty, meaning no KYC request is posted.